Clearing an item's drag and swap state does nothing useful today. ClearStateAction clears fields under the names dragState and swapState, and ItemStateHolder has no fields by those names. The selected track id and the selection should reset through that action, the same way the other paired states already do.

ItemStateHolder already exposes some of its states under more general names. previous holds the last-seen pin flag, first is enabledState, second is activeState, and errorFlag is selectionState. The no-argument constructor sets up those aliases. ClearStateAction clears fields called dragState and swapState, and ItemStateHolder has neither. So a clear aimed at the selected track id and the selection probably never reaches idState or selectionState.

I'll follow the existing pattern. I'll add two public Object fields, dragState and swapState, and assign them in the no-argument constructor: dragState to idState and swapState to selectionState. That is cheaper than reworking ClearStateAction to know about the concrete state fields. Both names point at the same objects, so a clear through either path changes the shared state.

The five-argument constructor leaves these fields null. I still need to check whether anything built that way reaches ClearStateAction.

A test should build the holder and clear through the action. It should then check that idState and selectionState are reset, and that errorFlag sees the same cleared selection.